MainActivity and a few neighbouring classes have small readability issues. The superclass is written out with its full package path in the class declaration. The AppCompatActivity import appears to be unused. One-shot helper objects and return values are held in locals that are used only once. I'd like these tidied so the code reads cleanly, with no change in behaviour, including the update check on the home screen.

MainActivity declares itself as extending com.BrideRel.TheKoreanDict.config.BrainApplication by its fully qualified name. The same package already provides Get_UserInfo and UrlConfig through imports, so I'll import BrainApplication and use the short name. The androidx AppCompatActivity import is probably unused here, since the class extends BrainApplication. I should confirm nothing else in the file refers to it before dropping it. In onCreate, the update checker is built as a GX_1 local named appUpdater and used once to call hello(). I'll construct it and call hello() in one expression, keeping the same arguments (this, null, UrlConfig.CompleteUrl + UrlConfig.getvision).

The same pattern shows up elsewhere. WoActivity keeps a Set_GX local just to call hello(). AesJsonUtil.getAesDecryptStr stores the result of AESOperator.decrypt in a local before returning it. I'll inline both. None of this changes call order, arguments or return values, so no new test is needed. An existing check that the update request is still sent from the home screen and from WoActivity's click handler, and that getAesDecryptStr returns what it did before, is enough to pin the behaviour.